The room list content class, like its neighbours, still implements and calls callbacks through short, unclear names. Its lambda interface is B3.c_2 with a method g, its click callback is B3.a_2, the null check is C3.j.e, and it returns o3.l_2.a. This makes the code hard to read and hard to match with the rest of the UI. I want it expressed in the standard Kotlin function, intrinsics and Unit types, with behaviour unchanged, so it lines up with the other classes being moved over the same way.

Right now RoomListContent implements B3.c_2 and does its work in g(Object). It casts the argument to a_2.ListScope and null-checks it with C3.j.e under the label "$this$LazyColumn". It then adds a summary item, one item per room from project.rooms, and a trailing summary item that carries the onKosztorys callback, typed B3.a_2. It returns o3.l_2.a. None of this logic is wrong. The trouble is only that the types and calls are unclear, and they no longer match EstimateActions, FormLambda and UiHelpers, which are switching to Function0, Function1, Function2, Intrinsics and kotlin.Unit.

I plan a straight rename. The class implements Function1, g becomes invoke, and the onKosztorys field and constructor parameter become Function0. C3.j.e becomes Intrinsics.checkNotNullParameter with the same label, and the return value becomes kotlin.Unit.INSTANCE. I leave the scope calls, the b0.a_2 wrappers and their integer keys, and ItemMapper/ActionLambda/ListIndexLambda untouched. Changing those would go beyond a type migration and could shift how the composition keys line up.

Every caller that builds a RoomListContent now has to pass a Function0 for onKosztorys. Anything that called g on it has to call invoke. SummaryPanelContent takes onKosztorys in one of its constructors, so that constructor probably needs the same Function0 typing, and I should check it. A test should check that invoking the lambda on a list scope still produces the leading summary, one entry per room and the trailing summary, and returns Unit. Passing null should still fail the parameter check.